Two small bugs in AppActivityDelegate. When an intent carries an extra whose value is null, copying the extras into JSON crashes the app. On very old Android versions, the "open app settings" screen names a settings class that does not exist, so it cannot open. Both should just work.

When the intent's extras are turned into JSON, the loop calls toString() on every value from bundle.get(key). A key may hold a null value, which is legal in a Bundle, and that throws a NullPointerException. The whole payload is then lost. Using String.valueOf instead records the value as the text "null" and keeps the other keys. I prefer this to skipping null keys, because the receiver can still see that the key was present. A test should pass an intent with a null extra and check that the JSON has every key.

In the branch for SDK_INT <= 8, setClassName names the activity "com.android.setting.InstalledAppDetails". The package is "com.android.settings", so the class path is missing its "s" and cannot resolve. The fix is to correct that string. The extra key "com.android.settings.ApplicationPkgName" and the other branches stay the same.